The read-state cache used across the feed cards is called `ReadHistory2`, and that name says nothing about what the class does. It should be renamed to `ReadMarkHistory` everywhere it is used, so that readers can tell it stores read marks and styles titles.

In the short-video banner holder, the click handler calls `ContentJumper.jumpToContent(body)` and then `ReadHistory2.markRead(body!!.contId)` to record the item as read. Many other holders and adapters use the same object for `markRead` and `applyTitleStyle`. These include Card103VH, Card138VH, both Card154VH classes, LivingAdapter, the SubjectDetail holders and PlayRecordHelper. The "2" suffix is unclear and hides what the class is for, so I'm renaming the class in `cn.daltefen.paper.util.cache`. I'm not adding a typealias for the old name, because leaving two names alive would keep the confusion going.

Here only the import and the call site change. The call order stays as it is: jump first, then mark read. The `body!!` assertion stays too. The class declaration and every remaining reference have to move together, or the build breaks. Once that's done, I'll search the project for leftover `ReadHistory2` references, including Java callers. A compile check is the real test. Beyond that, an existing read-marking test should still show a clicked item as read.